The home screen composables (HomeTabRow, HomeScreen, SearchButton) and several other composables in the package declare their modifier parameters and local modifier chains with a project-specific `UiModifier` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that build modifiers the usual Compose way cannot pass them in directly, and the code reads as if it used a different modifier system from the rest of the UI. These signatures and locals should use the standard Compose `Modifier` type, so callers can pass an ordinary Compose modifier with no conversion. Layout, drawing and click behaviour must stay exactly as they are.

Right now the modifier parameters and the modifier chain locals in this file are typed as `UiModifier`. That covers the `modifier` parameter of the public composables HomeTabRow, HomeScreen and SearchButton, the `resolvedModifier` that HomeScreen falls back to, and every intermediate chain: `materialized`, `rowModifier`, `tabModifier`, `positionedModifier`, `clickableModifier`, `trailingModifier`, `clipped`, `withBackground`, `labelModifier`, `barLayered`, `tabRowModifier`, `base`, `clickableRow` and the rest. Values flow through helpers such as `Sizing.size`, `ModifierOps.background`, `Clipping.clip`, `Clickables.clickableWithSource`, `Layers.graphicsLayer`, `UiUtils.onPositioned` and `ComposeFunctions.materialize`. The result ends up in node setters inside the `startNode` blocks.

The problem is the public surface. A composable that takes `UiModifier` does not take the standard Compose `Modifier` as written. Its callers have to produce this other type, which doesn't fit how Compose code is normally written. The locals are the same concept, so they should use the same type. Otherwise the file mixes two names for one thing.

I'll change every `UiModifier` declaration in this file to `androidx.compose.ui.Modifier` and add the import. I'm not adding wrappers or conversion calls at the boundaries. Converting at each public entry point would keep two types alive and leave a conversion at every call site. Changing the declared type directly is simpler and leaves the runtime behaviour alone. Nothing in the bodies changes apart from the declared types, so the composer group keys, the `changed` masks and the helper arguments (dp values, flags like 28, 14, 104) stay as they are.

This only compiles if the helpers return, and accept, something assignable to `Modifier`. I need to look at `Sizing`, `ModifierOps`, `Paddings`, `Clipping`, `Clickables`, `Layers`, `UiUtils.onPositioned`, `boxScope.align` and `ComposeFunctions.materialize` to confirm their signatures. Several values are declared with other types and passed where a modifier is expected, so those types probably have to be `Modifier` subtypes: `FillModifier` (`Sizing.FILL_MAX_SIZE`), `ModifierRoot.INSTANCE` and the `Effects.border` result. `resolvedModifier.then(fillMaxSize)` also needs `then` to be available on `Modifier` with that argument. The node setter that receives `materialized` must accept `Modifier`.

This file is not alone. WordLayoutKt, ChallengeComposables (including the public `ChallengeStartButton`) and ContentLambda2 get the same retyping, and probably other files in the package do too. Every call site of HomeTabRow, HomeScreen, SearchButton and ChallengeStartButton should be checked so that what they pass is a `Modifier`. Any place that still declares `UiModifier` and feeds one of these parameters will stop compiling, which at least makes leftovers easy to find. Once nothing refers to `UiModifier`, it can probably be retired, but I'd confirm that with a project-wide search first.

For testing, the main check is that the package compiles with no `UiModifier` references left in the changed files. Beyond that, a test should call HomeScreen, HomeTabRow and SearchButton with a plain modifier built from `Modifier` (for example, one with a test tag). It should assert that the tag reaches the node and that the layout matches the current behaviour. That means the tab indicator offset, the tab widths and heights, the 78 by 32 search pill, and the refresh bar and label offsets. Tab clicks should still reach `onTabSelected` with the right index, and the search button's `onClick` should still fire.